The home-work view model now exposes its exam and paper-and-pen flags as properties, not methods. The student-state adapter still calls `isExam()` and `isPaperPen()`, so the module no longer builds. The adapter needs to compile again and show exactly the same list as before.

Right now the adapter reads `homeWorkVM.isExam()` to decide whether the correct-name column (`tv_correct_name`) is hidden: it is gone when the work is not an exam. It reads `homeWorkVM.isPaperPen()` to decide whether the score header says "等级" instead of "得分". Those flags on the view model are now read-only properties, so the method-call syntax no longer resolves. The neighbouring code is not all moving the same way: the filter dialog now calls `item.isEvaluated()` where it read a property, and the exam analysis fragment now writes `entity.isExam` and `viewModel.sendEntity`.

I could add `isExam()` and `isPaperPen()` wrapper functions back onto the view model so callers stay untouched. That would leave two ways to read the same flag. Instead I'll switch these reads to property access and leave the conditions exactly as they are. Any other callers of the old method forms still need a search and the same treatment. A check should confirm two things for both exam and non-exam work: the correct-name column's visibility, and the score header text for paper-and-pen work.